The action bar gets button widths wrong for wrap-content buttons, so the running width total and overflow decisions can be off. Separately, the bottom border line is drawn even when drawBorder is off, as long as enableBorder is on. Both should behave correctly.

When a button's width is zero or less, the width-accumulation code measures it by passing the raw constants View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST as measure specs. Those are mode bits with a size of zero. The height spec therefore reads as AT_MOST 0, so the button is measured as if it had no height. A button whose width depends on its height, such as an icon scaled to fit, probably reports a wrong measuredWidth. I want to build real specs with makeMeasureSpec: an unspecified width, and an exact height of actionBarSize, the height the button actually gets. Using AT_MOST of actionBarSize is an alternative, but EXACTLY better matches the final layout.

In onDraw only enableBorder is checked, so drawBorder is ignored. Both flags have to be true before the line is drawn. Tests should check that the border is skipped when either flag is false. They should also check that a wrap-content button measured before layout gets a nonzero width that matches its width after layout.